The composable lambda classes, MainScreenContent among them, are typed against short, unexplained names. The base class is n6.j_2, the two-argument interface is m6.e_2 with an entry point called i, and the callbacks are m6.a_2 fields. Readers can't tell from these names that they are plain Kotlin function types, and other code can't easily use these classes as ordinary functions. I want MainScreenContent and its sibling classes written against the standard Kotlin function and lambda types, with the same behaviour, so the screen code can be read and maintained.

Today MainScreenContent extends n6.j_2 and implements m6.e_2. It takes a MainViewModel, a g0_2 state, five m6.a_2 callbacks (onConnect, onDisconnect, onStart, onStop, onOpenSettings), plus two change-flag ints and a kind. Its two-argument method i switches on kind: kind 0 renders the connection screen, and other kinds go through g0_2.i. The constructor calls super(2), which matches the two-argument shape. I read these names as Kotlin's Lambda base, Function2, and Function0 under opaque labels, and this method as invoke.

The fix is a rename to the standard types: the base becomes kotlin.jvm.internal.Lambda, the interface Function2, every m6.a_2 field and constructor parameter becomes Function0, and i becomes invoke. I do this rather than wrapping the existing types in adapters, because sibling classes already move the same way. ConfirmDialogContent, CardWrapper, and DismissAction change together, and Lifecycle's helpers switch from predicate.j to predicate.invoke. A partial rename would break the casts between these classes. The body of invoke, the kind dispatch, and the arity of 2 all stay the same.

The risk is a caller that still constructs MainScreenContent with m6 types or still calls i. I still need to check the other call sites and the classes that hand callbacks in, such as MainViewModel's wiring. A test should invoke the lambda with kind 0 and with another kind and confirm that each takes its existing branch. It should also confirm that a Function0 passed as onConnect is the same object held in the field that is passed on.